The public method for falling back to platform certificate checking in APPRestClient, setTrustAllCertificate, has a misleading name, and so does the matching factory method in YTSSLSocketFactory. Both names suggest that any server certificate is accepted, but the behaviour, and the Chinese doc comments, describe checking against the certificates the system trusts by default, plus the hostname. Readers and callers can easily misjudge what the client does on API 10 and below and during update checks. The method should be named for what it does, setTrustDefaultCertificate, and its behaviour should stay the same.

Today setTrustSingleCertificate and setTrustCertificateList both fall back to setTrustAllCertificate when Build.VERSION.SDK_INT is 10 or lower. setTrustAllCertificate installs YTSSLSocketFactory.getTrustAllSSLFactory(), which just returns SSLSocketFactory.getSocketFactory(), the platform's default factory. The two update-request paths that build a YTAsyncHttpClient with 20 * 1000 and 30 * 1000 timeouts use the same factory. The doc comments on both methods say they verify against system-default trusted certificates, and the factory method's comment mentions the hostname as well. So the behaviour matches the comments, and only the names disagree. That is the whole problem: anyone reading a call site is told "trust all" when the code does the platform's normal checking.

I'll rename both methods rather than add correctly named aliases and keep the old names as deprecated wrappers. A wrapper would keep the misleading name in the API. The callers I know of are inside the project, so a clean rename is cheaper. It is still worth a project-wide search for other uses of the old names, since those will stop compiling. While renaming the factory method I'll also drop its needless temporary variable and return SSLSocketFactory.getSocketFactory() directly. Nothing about which factory is used changes, including the API 10 and below branches and the two update-check clients.

The test in NetworkExtrasTest that calls setTrustAllCertificate has to switch to the new name. Its assertion is the right one to keep. After the project-specific certificate list is replaced and the default trust is restored, a request to the local server, whose certificate is not among the system defaults, must fail and give 0, not 200. That pins down that the renamed method means default verification and not accept-everything. The existing checks that the update requests also go through platform verification should keep passing unchanged.